The generated-style binding classes, such as the welcome screen's ActivityWelcomeBindingImpl, declare their binding-component parameter and included-layouts field with the unclear names `f_2` and `ViewDataBinding.i_2`. These probably do not resolve against the data binding library, which blocks the build. The bindings should use the library's public types so the project compiles and the layouts inflate as before.

Today ActivityWelcomeBindingImpl imports `androidx.databinding.f_2` and types its static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent and pass it, with `sIncludes`, to `mapBindings` and the superclass. The `mapBindings` helper and the `ViewDataBinding` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I expect these names to fail to resolve. The fix is a type rename only: the import, the field type and both constructor signatures. Because these are public library types, I use them directly rather than adding local aliases or wrapper classes.

Nothing else in this class should move. The slot count of 4 in `mapBindings`, `sViewsWithIds`, `mDirtyFlags` and the field count of 0 passed to super all stay as they are. The same rename is needed in every sibling binding. ToolbarBindingImpl, ConsultationBindingImpl, DialogUserConsentBindingImpl, RowProductBannerBindingImpl, AcitivtyFaqBindingImpl and ServicePaymentTipBindingImpl (which uses fully qualified names) all get it, and the remaining bindings still need a look. A test should compile the module and inflate the welcome layout through its binding, checking that each view field is non-null and of the expected type.